The stock release endpoints (insert, update, delete and search on the ControlllerLiberacaoEstoque controller) give wrong results when requests overlap. One LiberacaoEstoque instance and its data object are shared by every request the controller serves. Two simultaneous calls can therefore overwrite each other's store, process date or insert/edit mode. A save can then land on the wrong record, or a search can return another caller's data. Each request should behave as if it were the only one running, so that concurrent users on different stores or dates never see or corrupt each other's values.

Right now the constructor builds a single LiberacaoEstoque from conIntegration and keeps it in a field. Each handler fills the shared data object and then acts on it. insert calls setInclusao before setting fields and calling salvar. update calls setEdicao and then setDataProcesso and setLoja. delete and search set dataProcesso and loja before acting. The constructor comment already admits that concurrent calls write the same fields. The controller is probably a singleton-scoped bean, so two threads can run these sequences at once. One thread can flip the mode from inclusão to edição, or replace the loja, between another thread's setters and its salvar or lookup. That is the whole cause.

The design suggests a deeper fix: build a fresh LiberacaoEstoque, or a fresh data object, per request, or make the bean request-scoped. That would change how conIntegration is shared, and I would have to check whether LiberacaoEstoque holds connection or transaction state that assumes reuse. I want a narrow change that keeps the object's lifecycle as it is. So I make insert, update, delete and search synchronized on the controller instance. All four touch the same shared object, and search counts too, because it writes loja and dataProcesso before reading. Leaving any one of them out would reopen the race. I also update the constructor comment to say the writing methods are synchronized. The cost is that all requests on this endpoint run one at a time. That seems acceptable for this kind of administrative operation, but slow database calls will queue behind each other.

I still need to check whether anything else in the project calls getData() on this shared instance outside these four methods, since such a caller would bypass the lock. A useful test fires concurrent insert and search calls with different loja and dataProcesso values. It should assert that each save and each returned LiberacaoEstoqueDataAuxiliar matches its own request's values and its own insert or edit mode.